The History data class reads as if it depends on unrelated UI and collection utilities. Its equality check goes through a helper named for collections, hashCode uses a helper named for recomposition, toString uses a generic formatter, and the lazy serializer for the days field comes from a function called createSwipeHandler. Anyone maintaining the serialization models is misled about what these calls do. Each of these calls should state its real purpose: plain equality, hashing, string building and lazy initialization. equals, hashCode, toString and serializer behavior must stay exactly as they are.

Today History compares from, to, days and totals through CollectionsUtil.areEqual. It builds its hash with RecomposerHelper.hashWithString and hashWithObject. It starts its string with Formatter.startBuilder, and it gets the days serializer from ComposeFocusUtilsKt.createSwipeHandler with PUBLICATION mode and a NodeConstructor. None of these names says what the call does. The model classes nearby have the same problem, so I want one set of helpers used across them all. That means Intrinsics.areEqual for null-safe equality, HashHelpers for folding one more field into a hash, StringConcat for toString prefixes, and LazyKt.lazy for the serializer.

I am not adding local wrappers that keep the old names. The whole point is that the names are wrong, and Drop, RecapBestDay, AssetList and ConfigBanner move to these same calls at the same time. The hash is the delicate part. hashWithString took the accumulator first and the field last, while HashHelpers.hashObject takes the field first, then the accumulator, then the multiplier. I have to reorder the arguments so that to is still folded into from.hashCode() * 31 and days is folded on top of that. Otherwise equal histories could hash differently, or the values could drift from before. I am also importing EmptyList. It is probably used later in the file, and I still need to check that.

A test should build two equal History instances and assert that they are equal and have the same hashCode. It should also change each of from, to, days and totals in turn and check that equals returns false. It should pin the exact toString text, starting with "History(from=", and check that the days serializer in slot 2 of the lazy array resolves while the other slots stay null.